When a banner ad fails and the code falls back to another ad source, the previous ad provider is replaced but never torn down. It keeps its resources and may still react to events. Each fallback or reload should cleanly release the old provider before the next one takes over.

Right now, `loadAD` handles a non-null result with a live activity by reading `source` and assigning a fresh provider from `NativeAdManager.getInstance().getFactory().createBannerAd(...)` to `delegate`. It does this without checking whether a provider already exists. On failure, the error callback sets `fallback = true` and calls `loadAD()` again. The comment there even admits the old delegate is replaced without being destroyed. So every fallback leaks the previous provider. That provider may still hold the activity or container and could fire late callbacks.

The fix is to call `delegate.destroy()` just before the reassignment, guarded by a null check because the first load has no delegate. Putting it at the replacement point covers both the fallback path and any repeat call to `loadAD`. It also leaves `delegate` alone when the result is null or the activity is gone. I'll update the comment to match. I need to confirm that each provider's `destroy()` tolerates being called from inside its own error callback. A test should check that after a forced failure the first provider's destroy is called exactly once, before the second is created.